The dropdown item content in the browse screen is hard to follow. The menu scope and the slot lambdas (leading icon, trailing icon, text) are typed and built with unclear short names such as v.u_2, U.a_2 and U.f_2.b, which say nothing about what they are. Other composables in the app are moving to the standard Compose names for scopes and composable lambdas. This file should read the same way, so maintainers can see what each value is and safely edit the group-sensitive code. What the dropdown shows and does must not change.

Right now DropdownItemsContent.invoke casts its first argument to v.u_2 and checks it as the "$this$DropdownMenu" receiver. For each item it builds the leading icon, only when itemContent is non-null, and the text slot through U.f_2.b with fixed keys -1982034990 and 1774769611. The trailing icon comes from MiscSingletons.restoreIconLambda for every item that areEqual says matches selected. All three slot values are typed U.a_2. From how they are used, the receiver is probably the DropdownMenu column scope, U.a_2 is probably a composable lambda, and U.f_2.b probably remembers one under a key. The names just hide that.

I'll type the receiver as ColumnScope and the slots as ComposableLambda, and build them with ComposableLambdaKt.rememberComposableLambda. I'll keep the same keys, pass tracked as true and the changed value 54, and leave the SectionContentLambda and SlotContentLambda blocks unchanged. That matches how the neighbouring files are moving to handle scope and lambda types (ColumnScope, PlayerComposables.backButtonLambda as ComposableLambda). I'm not adding a local wrapper, because a wrapper would just be another unclear name. The startReplaceGroup/endReplaceGroup pairs stay exactly where they are, because the comment warns that moving them breaks group nesting.

Edge cases: the null leading icon path has to stay null. The trailing icon has to stay null for items that don't match, and be set for every equal item. MiscSingletons.restoreIconLambda must be declared as ComposableLambda for the assignment to compile, and I still need to check that. The new imports cover ColumnScope, ComposableLambda and ComposableLambdaKt. A test should render the dropdown with and without itemContent and with duplicate selected items. It should confirm the leading icons, the trailing markers on all matching items, the labels, and that the click calls onSelect and dismisses, with no composition group errors.